The migration pass in MessagesViewModel that converts stored messages to hashed ids and moves sender bitmaps into separate storage does not compile against the current message model and IdGenerator API. It should build and keep doing the same migration, so existing users' data gets converted.

In the second pass, for each message id, a null message is queued for deletion. A message that is not yet hashed has its bitmap saved under a key hashed from sender, package and group when both its bitmap string and sender name are present. It is then replaced by a copy with a hashed id, no bitmap string and isIdHashed set to true. The surrounding code reads message.idHashed and calls IdGenerator.instance.hashId, and passes messageId to copy. The copy call itself already sets isIdHashed, so the flag is probably named isIdHashed and is a nullable Boolean. IdGenerator is probably a singleton object with no instance accessor, and the copy parameter for the id is probably id.

I'll align the check, both hash calls and the copy argument with those names rather than adding aliases to the model, which would leave two names for one field. It is unclear whether message.messageId, still read as the hash input, is a separate property from id, so that needs a look. A test should check that a message with a null flag ends up with a hashed id, no bitmap string and the flag set. It should also check that its bitmap is stored under the hash of sender plus package plus group.